The scene module's route handler in SceneApp is hard to read and maintain. Several branches use numbered throwaway names such as bean2, bean3, sceneId2, list2 and intent2. The "editScene" branch keeps a needless second alias for the incoming context. The executor-property parsing stores each parsed map in a temporary that is used once. Anyone tracing a route has to work out which "bean" or "intent2" belongs to which case. I want the names to say what each value is and the redundant locals gone, with every route behaving exactly as it does today.

The route handler switches on a route name and does the same kind of work in several cases. It fetches the home through TuyaHomeSdk.newHomeInstance(MetaDataReader.getHomeId()).getHomeBean(), checks isAdmin(), looks a scene up in SceneDataManager, and builds an intent. Each case picked a numbered name so it would not clash with the others: bean2 for the all-devices check, bean3 for "editScene", sceneId2 and list2 for the smart-edit case, and intent2 for both the SmartEditActivity and SmartAddActivity intents. The names carry no meaning, and intent2 appearing in two cases with different targets is a trap for anyone reading quickly.

My plan is to rename by role. The all-devices home becomes allDevicesHomeBean and the edit-path home becomes editHomeBean. The smart-edit id and list become smartSceneId and externalSceneList. The two intents become smartEditIntent and smartAddIntent. The smart-edit intent lives inside nested if blocks and the smart-add intent sits at case level, so they never shared a scope. Giving them distinct names is purely for clarity and does not resolve any clash.

In "editScene", appContext is a final copy of context, and apart from the showLoadingViewFullPage call it is only used inside the anonymous ITuyaHomeResultCallback and the scene-reload callbacks. I am dropping it and referring to context directly. That only compiles if context is final or effectively final across the whole method. I still need to check the method signature and confirm nothing reassigns context anywhere in the method body. If something does, the alias has to stay. The other branch of the same case already passes context directly to showNotOperableDialog, so both branches will then use the same variable.

In the task-building section, exeBundle, displayBundle and extraBundle are each assigned from JSONObject.parseObject(..., Map.class) and then passed straight to putAll. Inlining the parse into the putAll call changes nothing about evaluation order or about what the enclosing catch sees. The last two were raw Map types anyway, and the typed first one was an unchecked assignment. I am keeping the existing comments, including the one about partial parsing, where they are. I am leaving the try/catch structure and everything it controls untouched, because this pass is about names, not logic.

I considered going further. I could pull the duplicated "look up, else reload via the data manager, else toast" logic into a helper, or unify the two getHomeBean calls. I am holding back on that because it would change how the code is structured, not just what it is called. A pure rename is easy to review and can be reverted without risk, while restructuring deserves its own change. No other file should need edits, since all of these are local variables.

Behaviour must be identical, so any tests should pin down the observable results per route. For "editScene", a null cached home should show the loading view and then open the editor, show the not-operable dialog or toast depending on admin status and whether the scene is found. A non-admin cached home should show the dialog. The smart-edit case should replace the scene list when "external_scene_list" is supplied. It should call startActivityForResult only when requestCode is positive and the context is an Activity, and it should add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The smart-add case should follow the same requestCode rule. Parsing non-empty executor, display and extra JSON should still fill the three maps.